The ChapterItem model's field and accessor names don't match what they hold. The database helper loads the CategoryTitle column through setSourceName, CategoryDir through setChapterName, InformationURL through setPageNumber, VideoName through setNotes and Thumbnail through setVideoFileName. MainActivity reads the purchase URL with getChapterNumber and the app name with getSectionName. Anyone reading the activities has to trace each value back to a SQL query to learn what it is, and mistakes are easy. The model should name each value after what it is, and callers should read naturally.

Right now ChapterItem is a bag of string fields whose names come from a different domain: chapterNumber, pageNumber, sectionName, sourceName, notes, subtitle. In AtlasDatabaseHelper, loadCategory selects IAPIdentifier, CategoryTitle, CategoryDir and InformationURL, and stores the last three through setSourceName, setChapterName and setPageNumber. loadVideo stores VideoName and Thumbnail through setNotes and setVideoFileName. MainActivity then treats getChapterNumber as a download URL and getSectionName as the app name. FavoritePlayer calls the video name "notes" and passes the thumbnail around as chapterKey. The code works, but only because each caller remembers the mismatch.

I'm renaming the fields and accessors after the columns and meanings they carry: categoryTitle, downloadLink, thumbnail, videoName, categoryDir, appName, informationUrl and infoDetails. sourceName goes away because categoryTitle covers it. I could add a comment mapping each old name to its column, but that keeps every call site misleading. I could also add new accessors beside the old ones, but then the old ones stay around and get used. A straight rename lets the compiler find every stale caller except those of setCategoryDir, whose name survives. While I'm in these files I'll also tidy the parameter names in the helper (cat_Id, cetegory_Id, video_Id, and i/i1 in onUpgrade). In MainActivity, the helper instance is called chapters, and I'll rename it to database.

The risky part is setCategoryDir. It already exists, but today it holds what the title query returns. After the rename the same name stores the directory, and the title moves to setCategoryTitle. Any caller I miss will still compile and quietly put the title into categoryDir. So I need to find every existing setCategoryDir call, at least the one in the title-loading path, and switch it to setCategoryTitle. loadApps, ChapterButtonAdapter and any other reader of the old getters probably need updating too, and I still need to check them. In FavoritePlayer, chapterName becomes getVideoName, and the value passed to insertFavourite comes from getThumbnail, held in a field named thumbnail. It is the same column value that was passed there before, so the stored favorite shouldn't change. Some new setters, such as setInformationUrl and setInfoDetails, have no matching getter yet. That matches how pageNumber and subtitle worked before, and I'm not adding getters nobody calls.

Since this should change no behavior, a test should pin down the column-to-accessor mapping. For a known category, loadCategory should return an item whose getCategoryDir equals that category's CategoryDir value. For a known video, loadVideo should return getVideoName and getThumbnail equal to its VideoName and Thumbnail columns. The category title list must still store the titles through setCategoryTitle, which guards against the setCategoryDir mix-up.